The video-group list source still runs on the project's own HTTP, JSON and reactive wrappers. The rest of the app is moving to OkHttp, Gson and RxJava 2, so this source no longer fits how its callers build and subscribe to observables. Its endpoint address is also hard-coded instead of coming from the app configuration, so it ignores any host the configuration supplies. It should use the same networking, JSON and Rx stack as the other sources, send the same form request, and take its host from the configuration like the other endpoints do.

Today `VideoGroupSource` implements the in-house `ObservableSource<BitArray>`. Inside `subscribe` it does three things. It builds the form through `RegionPriceTask.Builder`, then copies that builder's `names` and `values` into a `RegionPriceTask`. It sends the request with the local `HttpClient` and `HttpRequestBuilder` to a fixed URL, reading the response through a `body` field. It then hands the text to a local `JsonParser` that targets `BitArray`. It also reads `AppConfig.baseUrl` into a local that nothing uses. None of this matches what the neighbouring sources are switching to, such as `AttachmentDownloadSource` and the repository code. Those use `ObservableOnSubscribe` with `ObservableEmitter` and Gson's `JsonObject`. The fragment that subscribes on the IO scheduler probably expects an io.reactivex type now.

I'll make the class an `ObservableOnSubscribe<JsonObject>`, the same shape as the attachment source, rather than inventing a typed model for the response. The form becomes an OkHttp `FormBody` with the same three fields: op `GetVideoGroupList`, an empty search, and type `1`. The request stays a POST. Gson's `fromJson` takes its arguments in the reverse order from the old parser's. OkHttp exposes the body through `body()`, not a field. The `subscribe` override declares `throws Exception`, so a failing `execute()` propagates out of `subscribe` instead of needing local handling. I'll build the URL's host through `AppConfig` rather than hard-coding it, and read the server address from `AppConfig.serverAddress`. The old `baseUrl` field probably doesn't survive the config changes.

The call still blocks, so the comment about running off the main thread stays true. The call site in `VideoListFragment` needs a look, because it has to create the observable with RxJava 2 now. A test should check three things: the request is a POST carrying exactly those three form fields, the URL's host comes from the configuration, and the response text is parsed as a Gson `JsonObject`.